In the browser tree, every node returned from a single expansion carries the same objectId: the element type of the parent that was expanded. A column node and a key node under the same table are therefore indistinguishable by type. Each node should report the type of its own element, so the client can tell kinds of node apart.

In BrowserHelper, the loop that builds tree nodes computes elementType from parentObj.getElementType() and uses it as the objectId. The comment there even says this is deliberate, so that all nodes from one call share one objectId. That is the bug. Children of different kinds, such as a table's ID column and its PK_CUSTOMER key, get the parent's type and cannot be told apart on the client. I'll take the type from element, the node's own object, and rewrite the comment to match. The widgetId and the "_ref" suffix logic stay as they are.

In WebAppTest, the customer-table test currently checks the key's labelle. I'll extend that assertion to also include the key's objectId and the ID column's objectId, expecting "Key 40 77". The two numbers must differ, which is exactly what the old parent-based code could not produce.